The registration screen is still written against an older set of helpers. It uses cryptic one-letter calls for the network request and lifecycle binding, and it imports the password hasher and user manager from a utility package. The login, code-login and change-password screens are moving to the account package helpers and to the readable HTTP and Rx API. Registration should match them: it should build against the same helpers and hash passwords the same way login does. It should send the same register request and keep opening the two agreement pages, so registering and then logging in keeps working.

Right now `register` shows a loading dialog and hashes the password with `PasswordHasher.hash`. It builds a request through `r.o("api/doRegister")` and sets `appid`, `username`, `pwd`, `loginType` "1" and `packageName` with repeated `r(...)` calls. It then parses an `ApiModel` with `b(...)`, binds to the activity through `h(h_2.c(this))` and subscribes with `a(...)`. What these single-letter names mean is unclear from the call sites. The other account screens are being switched to `RxHttp.postForm`, `add`, `asClass`, `to(RxLife.toMain(this))` and `subscribe`, and they import `HashUtil` and `UserManager` from the account package. Once that happens, this file is the one still on the old imports.

I'm doing a straight one-to-one rewrite of the request chain, not restructuring it. Every field name and value stays the same, including `loginType` "1" and the package name from `App.getContext()`. The success and error lambdas stay as they are: 200 means registered, 1 means the account already exists, and anything else shows the server message or a generic network error. `RxLife.toMain` matters because those callbacks call `hideLoading` and touch views, so they need to land on the main thread and be dropped once the activity is gone.

The hash is the part I want to get right. The comment says only the hash is sent, and the same hash is saved on the local user afterwards. Login and change-password now use `HashUtil.md5`, so registration has to use it too, or the stored credential and the login credential could differ. I'm assuming `PasswordHasher.hash` was also plain MD5, but that still needs a look. I keep the `md5pwd` variable so the later save uses the same value. The agreement links should call `PrivacyActivity.start` with 0 and 1. I need to confirm that is the companion method's current name, and check whether anything else still references the old utility-package classes.

A test should pin down several things. The register request carries exactly those five form fields, and `pwd` equals the MD5 of the typed password, matching what login sends. Codes 200 and 1 and the fallback message behave as before. Tapping either agreement span ticks the checkbox and opens the privacy page with type 0 or 1.